The reward video controller is hard to read and maintain. The video view it drives, that view's listener interface and the callbacks it overrides all have unclear single-letter names (a, b, c, d, e, f_2, a field g). From the code alone, nobody can tell which callback means progress, mute change or volume unavailability. It also looks up view ids through a resource helper in its own package, while the rest of the SDK now uses a shared utility for this. The controller should use descriptive names and the shared lookup, and it should behave exactly as it does now.

Right now the controller implements `View.OnClickListener` and `a_2.f_2`, and it holds an `a_2` as its video view. It overrides `a()`, `a(int, int)`, `a(boolean)`, `b()`, `c()`, `d()` and `e()`. You can only tell them apart by their parameters and bodies. `a(int, int)` writes the rounded remaining seconds into the countdown text. `a(boolean)` forwards to `setMuted`. `e()` hides the volume button if it exists. The rest are empty. The click handler toggles mute by reading `videoView.g`, and ids come from `res.ResourceIdLookup.getViewId`.

The problem is purely one of legibility and consistency. The overloaded `a` is the worst case, because three unrelated events share one name. A shared `util.ResourceIdLookup` now exists with `getId` and `getLayoutId`. It resolves names against the app package through `AppContextHolder`, and other classes are moving to it. So the controller should point at the video view as `RewardVideoView`, implement `RewardVideoView.OnVideoAdListener`, and read the mute state as `muted`.

Adding comments to the single-letter overrides would not be enough. These are interface overrides, so the names have to change in the view's interface itself, and the controller's overrides follow. I'm naming them by role. `onVideoProgress(int, int)` for the countdown and `onMuteChanged(boolean)` for the mute forwarding come straight from the bodies. `onVolumeUnavailable` fits the button hiding. The empty ones, `onVideoPrepared`, `onVideoBufferingStart`, `onVideoBufferingEnd` and `onVideoError`, have no body to confirm their meaning. Their mapping probably has to be checked against the call sites in the view before I commit to it, because a swapped name would compile and still mislead.

Behavior must not move. The countdown still clamps at zero and rounds to whole seconds. The click still toggles from the view's current state instead of keeping a local copy. The volume-unavailable callback keeps its null check, because it can arrive before `bindView`. `bindView` still inflates only once, into the parent. Beyond this file, the video view class and its interface need the same renames. Any other listener implementers and any other callers of `res.ResourceIdLookup.getViewId` need updating too, and then the old helper can probably go.

Compilation is the main test of the renames. On top of that, a test should pin down several things. Progress with 3,400 ms left shows 3 and 3,600 ms shows 4. A position past the duration shows 0. Tapping the volume button flips the view's `muted` state. A volume-unavailable callback before `bindView` does not throw. The ids from `getId` should still resolve the count-down and volume views in the inflated layout.